The speaking step, where the user records a phrase and gets a rating, is written out twice: once in the speaking trainer and once in the dialog trainer. The two copies already differ in small ways. Both trainers should share one recording-and-rating behaviour and one pass threshold, so a fix or tuning in one applies to both.

Right now SpeakView builds its own trainer_speak button. The click disables the button, makes a SpeechRecorder, and sets a callback that checks the phrase against `getRating() >= PASS`. It starts recording straight away when the phrase has no sound, or loads `phrase.getSound()` first. DialogView copies most of this but always records without a sample. It borrows `SpeakView.PASS` and wraps its check in `post()`. That gives two copies that already drift, plus a dialog class that depends on a constant in a sibling view.

I'll move this into one protected method on TrainerView that takes the phrase and an optional sample. A null sample skips `loadFile`. PASS moves there with it. SpeakView passes `phrase.getSound()` and DialogView passes null. DialogView's early return becomes an if/else around `choose`, and both lose their SpeechRecorder imports. DialogView also no longer needs R. The `button` helpers can return void if no caller uses the returned Button, which I still need to confirm.

One thing needs a look: DialogView posts its check and SpeakView does not. The shared method calls `check` directly, so I have to confirm which thread the recorder callback runs on. A test should pin the threshold boundary (a rating exactly at 0.5 passes), the no-sample path, and the button being disabled after the first tap.